The interstitial and paid-event callbacks call FTTAdSupport helpers whose names no longer say what they do. One helper maps a mediation adapter class name to the index reported to native code. The other sends the impression pingback for a slot at most once per loaded ad. Readers see names like "parse provider index" next to a separate getProviderIndex and can confuse the two lookups. The helpers should carry names that match their roles, and every caller should use those names with no change in behaviour. That way the ad code reads correctly.

The interstitial full-screen callback resolves the provider index for slot 2 in three places. Each time it takes the interstitial's ResponseInfo, skips the lookup when that is null, and passes getMediationAdapterClassName() to FTTAdSupport.parseProviderIndex along with adSupport. The class comment already warns that this is not getProviderIndex, which shows the current name invites confusion. On dismissal the callback calls sendPingbackOnce for slot 2, and the paid listeners for slots 1 and 2 make the same call. The comment there says pingbackSent is only reset when a new interstitial loads. So the "once" really means once per loaded interstitial.

I'm renaming the helpers in FTTAdSupport to getAdapterIndex and sendInterstitialPingback and updating the callers. Those are this callback, InterstitialLoadCallback (both its success and failure paths), NonRewardedPaidListener and InterstitialPaidListener. The class comment is updated to name getAdapterIndex. I'm not merging getAdapterIndex into getProviderIndex, even though that would remove one name. The two lookups take different inputs: one takes adSupport plus an adapter class name, and the other probably takes something else. Folding them together would be a behaviour change, not a rename. Arguments, the null checks on ResponseInfo, and the order of the status updates after the pingback all stay the same.

FTTAdSupport itself, and any other subclass or reflection-free caller, still needs a look so that no old name is left behind; the compiler will catch static calls. Nothing about pingback timing changes. A test should pin that exactly one pingback goes out when both the paid listener and dismissal fire for the same interstitial. It should also check that a fresh load allows a new one. Finally, it should check that a null ResponseInfo leaves ret at its default.